Reading the "image" option from a paint preset currently needs an explicit Bitmap cast at every call site, such as the image and erase branches of PaintDrawer. Callers should get the value already typed as a Bitmap so that drawing code is cleaner and less repetitive.

In PaintDrawer, both the PAINT_TYPE_IMAGE and PAINT_TYPE_ERASE branches pull the bitmap with `(Bitmap) paintPath.paint.getOptions().get("image")`. The cast suggests the options lookup returns an untyped value, probably Object. Every consumer has to repeat the cast. I want the options accessor on the preset side to infer its return type from the assignment target, so these lines become plain assignments.

I could type the whole map as Bitmap-valued instead. I am choosing not to, because options probably carry other kinds of values. A generic getter keeps the map flexible.

The behaviour stays the same:
- A missing "image" key still gives null, and `getWidth` then fails just as it does now.
- A value of the wrong type still throws a ClassCastException at the assignment, because the conversion is unchecked.

Other callers of `getOptions()` need a look, to drop their casts or make sure they still compile.

A test should confirm that image and erase presets still get a `BitmapShader` when the bitmap width equals `drawRectSize.width`, and still take the resize path otherwise.